When a quiz's source language has no speech voice, the app opens different setup screens depending on where the user is. This speaking quiz opens one screen, the listening quiz another, and the writing test a third. The behaviour and wording drift apart, and each screen depends on its own dialog class. The wanted outcome is that every training screen, this speaking quiz included, shows the same missing-voice dialog. The screens should also keep building against the shared screen base and the message-banner helper as those now stand.

Today the speaking quiz builds its views, the prefix lookup for suggestions and the speech recognizer from the inherited `context` field. When `supported` is non-null and `supported[0]` is false, it opens a `SetupScreen` for the source language code. Otherwise it calls `restartTest()`. After a wrong answer it calls `MessageBanner.showWithIcon` to suggest a phrase that starts with the prompt, shown for 5000 ms. It releases the recognizer in `onDestroy`.

The need comes from the other screens. The listening quiz uses `TtsLanguageDialog` and the writing test uses `LanguageSetupDialog` for the same situation. All three are being moved to one missing-voice dialog, opened with `show2(getRootLayout())`, so the speaking quiz has to follow or the experience stays split. The other screens also switch from `context` to `appContext`, and the banner call here moves to `MessageBanner.show` with the same arguments. Those edits keep this file consistent with them. The other screens probably show the base now exposes `appContext`, but that needs confirming in the base class.

I keep the existing checks exactly as they are. Only index 0 decides anything. A null result still starts the test. The target language entry is still ignored, and the code passed to the dialog stays the source language code. I considered making the dialog choice depend on both entries, but that would change behaviour beyond the unification asked for. The suggestion path is also unchanged: it still picks a random entry from `findEntriesByPrefix`, still requires a non-null, non-empty list, and still shows the microphone icon for 5000 ms.

One lifecycle edit needs care. The override that calls `speechRecognizer.destroy()` and then the super method becomes `onResume` instead of `onDestroy`. I have to check what the base screen actually calls and when. If `onResume` runs each time the screen comes back into view, the recognizer would be torn down at exactly that moment and never rebuilt, because it is created only in the constructor. That would break speaking after any return to the screen, and nothing would release the recognizer when the screen really goes away. I need to confirm the intended hook before relying on this, rather than assuming it is correct.

A test should cover several cases. A source language reported as unsupported opens the shared dialog and does not start the test. A null result and a supported source both start it. A wrong answer with matching prefix entries shows the suggestion banner. Finally, after the screen is resumed, the recognizer still accepts a new listening session, and it is released when the screen is torn down.